Code that reads MRR raster cells depends directly on the concrete, final MRRImageReader class. That makes it hard to substitute a stub or alternative reader, for example in unit tests of cell lookups. Callers should instead depend on a narrow reader contract, and the same should apply to the renderer.

MRRImageReader is a final wrapper around MRRReader that also holds a native file handle. Consumers call it directly for getDimension, getCellValue (both overloads), isNumeric, convertWorldToGrid and getRasterInfo. Because the class is final and tied to a native resource, nothing else can take its place. I want a package-private interface declaring exactly those methods, and MRRImageReader will implement it alongside ICacheableMRRObject. MRRImageRenderer gets the same treatment with its own interface. I'm extracting an interface rather than dropping final, because that keeps the native-handle wrapper sealed.

convertWorldToGrid and getRasterInfo are package-private today. Interface methods are implicitly public, so both have to become public in the class. That widens them on the class itself, but the class stays package-private and final, so visibility outside the package doesn't change. I still need to check whether the other three methods are already public. Next, call sites and cache plumbing should be switched to hold the interface type. A test should confirm that a stub implementation can be used wherever the reader is consumed, and that convertWorldToGrid still returns the grid point as a DirectPosition.